When the splash screen can't reach the server, the user sees only a passing snackbar and is stuck. The error panel never appears, and pressing Retry hides it without asking the server again. The splash screen should show the error and let Retry actually try the request again.

Right now SplashFragment's liveError observer only calls showSnackBar on root_layout, so the vError panel with btRetry never becomes visible when loading fails. The btRetry click listener in setUpAction does set vError to GONE, but it stops there, so the request is never repeated. I'll make the observer set vError to VISIBLE before showing the snackbar. I'll also have the retry listener call getRestaurants() after it hides the panel. Reusing the existing getRestaurants path seems better than adding a separate retry call in the view model, because the same progress and error observers then handle it.

The test should point the API at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it. The test then launches the app signed in, waits until vError is shown and the unknown_error_please_try_again text appears, and clicks Retry. It asserts the panel is hidden right after the click, waits for the panel to appear again from the second failed call, and checks that the app is still on SplashFragment rather than moving on.